Voice answers in the march protocol mostly aren't understood. Saying "no", "nope", "yeah", "ok" or "move on" at a step is ignored or read wrongly. Negated phrases like "don't" or "isn't" don't stop a keyword from matching, and "or" doesn't split clauses. On yes/no steps, the spoken hint doesn't say "Say yes or no". On other steps, the last two choice names run together with no word between them. Spoken replies should match the choices reliably and the hint should read naturally. This matters because hands-free use depends on it.

Right now `IntentMatcher` holds word tables full of empty strings. `NO` has no words at all. `YES` and `NEXT` are missing the informal forms people actually say, like "yeah", "yep", "yup", "yes sir", "ok" and "move on". `NEGATIONS` is missing "no", "don't", "isn't" and "won't", even though it already has the apostrophe-free spellings next to them. `CLAUSE_BREAKS` is missing "or". The empty entries do no harm while building phrases, because `normalize` results are filtered with `isNotEmpty()`. They just leave gaps where real words belong.

The worse trouble is in `normalize` and in tokenising. `normalize` calls `replace(Regex(""), " ")` twice. An empty pattern matches at every position, so it puts spaces between every character instead of stripping punctuation and collapsing runs of spaces. The splits use `split(*charArrayOf())`, which has no delimiter. It probably yields the whole string as one token rather than words. Between the two, the token comparison can hardly line up with real speech. I'll have `normalize` replace anything matching `[^a-z0-9' ]` with a space and then collapse ` +` to one space. That matches the character set the word lists use, since apostrophes stay for "don't" and "that's right". Every split becomes `split(' ')`. This is enough now because normalisation guarantees single spaces and no edges after `trim()`.

The intent names are empty too. The `when` over `c.intent` has a `""` branch where "no" belongs. `noIndex` searches for `it.intent == ""`. `optionsPrompt` compares against `setOf("yes", "")`. Nodes marked with intent "no" therefore never get the `NO` synonyms, never get a `noIndex`, and never get the yes/no hint. I'll use "no" in all three places so they agree with each other. I still need to check how the protocol data spells the intent, probably lowercase "no" like "yes" and "next".

In `optionsPrompt`, the labels are joined with `", "` and then an empty string goes before the last label. The result is "Say A, BC. Or tap a button." Putting " or " there gives "Say A, B or C". With a single choice, the earlier branch already returns, so `labels.last()` is never reached on its own there. If a node has exactly two non-yes/no choices, `dropLast(1)` leaves one label and the output is "Say A or B", which is fine.

I'm keeping this as a repair of the existing tables, not a restructure. The phrase table, longest-first ordering and backward negation scan already encode the intended behaviour. The data and the two regexes are what is broken. One edge case needs care. Adding "no" to `NEGATIONS` while it is also a `NO` keyword means a lone "no" must not be treated as negating itself. The scan looks at words before the keyword, so "no" alone has nothing before it. But "no no" or "not no" could flip, and I want to look at how the scan handles that. "or" as a clause break means "yes or no" stops negation from reaching across it, which is what the comment on `CLAUSE_BREAKS` describes.

Tests should pin down the following. `normalize` turns "Yes, sir!" into "yes sir" and turns curly apostrophes into straight ones. "nope" routes to the "no" choice on a yes/no node. "ok" and "move on" advance a single-choice node. "don't go ahead" does not count as next. The prompt reads "Say yes or no, or tap a button." for yes/no nodes and "Say A, B or C. Or tap a button." for three labels.